When a delivery order item's finish photo uploads to storage but the follow-up request to mark the item Done fails or is rejected by the server, nothing happens. The failure is not logged and not retried, so the item can stay unfinished even though its photo is stored. Both steps should be retried on failure, so the item reliably ends up marked Done.

DaisongPhotoUploadTask runs two steps. It first stores the photo bytes through OssUploader under photoName. If that succeeds, it calls updateDaiSongOrderItem with Operation.Done and the same photoName. The else branch calls retryUpload with retryCount + 1 only when the storage step fails. The doError callback on the status-update request is empty, so a network failure or a non-zero STATUS from the server is silently dropped, and the comments describe that behaviour. My understanding is that doError receives every non-zero STATUS. If so, that callback is the single place that catches both transport failures and server rejections.

The fix is to have doError log the originRequest code and call retryUpload with the same orderId, orderItemId, photoName, photoData and orderType, and with retryCount + 1. The status failure then goes through the same retry path and cap as a storage failure. The retry re-uploads the photo under the same name, which is probably harmless overwriting, but I still want to confirm that. I also need to update the class doc and the else-branch comment. A test should check that a server rejection in the second step leads to a retry with an incremented count, and that retrying stops at the existing limit.